The generated net-banking bank list query does not work with the Apollo runtime the app uses. Its response-parsing and request-body helpers depend on helper objects outside the Apollo API, and the parse and compose shortcuts do not line up with the operation interface. Callers therefore cannot treat it as an ordinary Apollo operation. I want the query to parse replies and build request bodies through the standard Apollo runtime, like any other operation. That way the popular and other bank lists can be loaded, and the data extraction can be covered by plain unit tests.

Today GetAllNetBankingBanksQuery routes three jobs through helpers imported from a lib package. OperationParser.parse turns a BufferedSource into a Response<Data>. OperationSerializer.compose builds the request body. QueryMinifier.minify shrinks the QUERY_DOCUMENT text. The rest of the file already uses Apollo's own types: Operation, OperationName, InputFieldMarshaller, ResponseFieldMapper and ScalarTypeAdapters. Only these three calls reach outside the library. The three-argument composeRequestBody is already marked override. The four parse overloads and the two shorter composeRequestBody overloads are plain member functions. Apollo's Operation interface probably declares all of these. If it does, Kotlin rejects the plain ones for hiding supertype members without the override modifier, and the class cannot stand in as a normal operation.

The fix I want is to go through the runtime's own internal helpers. Those are SimpleOperationResponseParser for parsing, OperationRequestBodyComposer for composing, and QueryDocumentMinifier for the document text. I also want to mark every overload override. I could instead make the lib helpers work, or copy their behaviour, but that keeps a second copy of logic the runtime already ships. It can drift from what the client sends on the wire. The call shapes appear to match: parse(source, operation, adapters), compose(this, autoPersist, withDocument, adapters), and minify(text). So the swap should not disturb the argument order. I still need to check that the argument order really does line up.

The shortcut semantics stay as the doc comments describe. The ByteString overloads wrap the bytes in a Buffer and delegate. The no-adapter overloads use ScalarTypeAdapters.DEFAULT. composeRequestBody() always passes false for auto-persisted queries and true for including the query document. Because the document is minified before it is sent, the margins and whitespace in the raw string must not leak into the body.

There are a few edge cases. base64Request is an optional Input. When it is absent it must not appear in the variables at all, and when it is given it must serialise as a string. That depends on the variables marshaller, which I am not touching, but the composer has to respect it. An error reply with no data should parse into a Response whose data is null, not throw. In a bank entry, the artwork object can be null, as can promotionText, errorMessage and isAvailable.

Other code has to follow. GetAllNetBankingBanksDataExtractor uses Response in its Function1 signature, so it needs the Apollo Response import. The BankType enum is read from Kotlin through a companion lookup, so a static safeValueOf on the type that forwards to Companion probably helps callers resolve it. I should also look for any other generated queries that still import the lib helpers.

A test should pin the real path end to end. It should build the query with only the four required arguments. It should parse a JSON reply with two popular banks and one other bank, one of them with a logo and the others with null artwork. Then it should run the result through the extractor and the BanksMapper, and check that order is kept and the missing logos come out null. It should also check that an errors-only reply gives a null extraction. Finally, it should check that composeRequestBody() leaves base64Request out when it is absent, and includes "base64Request":"b64" when it is supplied through Input.fromNullable.